The chat listing scroll listener calls unclear short methods, `h()` on the swipe-refresh layout and `B2()` on the layout manager. No one can tell what they do or whether they match the real framework API. Replace them with the readable SwipeRefreshLayout and LinearLayoutManager calls they stand for.

In `onLeftTop`, the listener gets the swipe-refresh layout and, unless `h()` returns true, turns off `isEnabled`, `isRefreshing` and `isActivated`. The comment only echoes the `h()` name, so the condition can't be checked by reading it. The collector sets `isRefreshing = false` only when `h()` holds, which suggests `h()` is the refreshing-state getter, so I'll use `isRefreshing`. The second call reads the first visible position from a `LinearLayoutManager` through `B2()`. It maps to `findFirstVisibleItemPosition()`, and MediaFragment, LinkListFragment and ScrollToBottomJob use the same call.

I'm renaming in place rather than adding wrapper helpers, because the standard API names already say what the code does. The behaviour should not change. The comment above `onLeftTop` should probably name `isRefreshing` as well, and similar `B2()` or `h()` uses elsewhere still need a look. A test should pin down that leaving the top during an active refresh keeps swipe-refresh enabled, and that it disables swipe-refresh otherwise.